GameActionView passes bare integers to framework calls. The layout params use -2 for width and height, and visibility is set with 0 and 8. Comments explain what the numbers mean, but nothing enforces them. The same kind of literal shows up across the game and banner views. These calls should read with the framework's named constants, so intent is obvious and comments don't have to carry the meaning. Behaviour must stay exactly the same.

In GameActionView.init, the view inflates its layout with itself as root, so the returned rootView is the view itself. It then gives that view ViewGroup.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. Later, a LiveDataBus observer on "fenvaro_game_visible" calls rootView.setEnabled(visible) and then gameLayout.setVisibility(visible ? 0 : 8), with another comment decoding those values as VISIBLE and GONE. The code works, but the meaning lives only in the comments. A reader who skips them sees magic numbers, and a wrong literal would compile without any warning.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. These are the same compile-time values, so nothing changes at runtime. I'll drop the comments that only translate numbers. I'll keep the one that explains why rootView is this view, because it states a real assumption. I could add a helper for "wrap both" params, but plain framework constants are clearer and match the sibling views. GameNavigationItemView, GameNativeView and the banner loaders get the same treatment. This includes Gravity.CENTER in place of 17 and RelativeLayout.CENTER_HORIZONTAL in place of 14, plus a Gravity import where one is missing. No new test is needed, though existing visibility checks should still pass unchanged.